A SkeletonActor ignores its parent's alpha, so a skeleton inside a fading group does not fade with it. Removing the actor twice puts it in its pool twice, so two obtains can return the same instance. A skeleton with no shader of its own also leaves the batch with the wrong shader after it draws. It should fade with its parent, enter its pool only once, and keep the batch's shader.

In draw, the skeleton's colour is set from getColor() and never multiplied by parentAlpha, so a fading parent group has no effect on it. After the colour is set I multiply skeleton.getColor().a by parentAlpha. This works because setColor copies the actor's colour into the skeleton, so the actor's own colour is not touched. restoreShader always calls batch.setShader(savedShader), even when no custom shader was applied. I make it do that only when hasShaderSource() is true, so the call matches applyCustomShader. I should still check that the two calls agree.

remove() calls returnToPool() every time it runs. A second remove, or the pooled effects removing themselves and then being removed again, puts the same instance in the pool twice. I guard the call with hasParent(), since super.remove() only detaches the actor when it has a parent. A test should remove an effect twice, obtain the same object once and get null next. It should also draw a shaderless skeleton after a custom shader and check the batch still holds that shader.